The streaming-load server spells its configuration keys and defaults as bare string literals, repeated across methods. "runTime.mode" is read in two places that must agree, and the properties base name, profile key, flow-graph file key, subdivide id and client-id key are each typed out inline. The project already has a shared holder for these names in StreamingLoadKeys. The server should take every one of these names from there, so a rename or typo cannot make the two readers of the run mode disagree. Behaviour must stay exactly the same. Redundant casts and the unclear state-backend variable name should be tidied while there.

Right now the server reads its settings through ParameterTool using literal keys. In main it reads "runTime.mode" with default "STREAMING" to choose the runtime branch. In loadProperties it builds "streamingload.properties" and, for a non-default profile, "streamingload-<profile>.properties". It takes the profile from "profiles.active", first from the arguments and then from the system property, falling back to "default". It reads "data.flow.json.file" with default "positional.json" and reads "runTime.mode" itself, before main does, to prefix the path with streamflow/ or setflow/. Then it passes "subdivide.id" to FlowChartManage.join. getClientId puts the serialized client ids under "clientId". A comment already says the two run-mode reads must match, which is the fragility: nothing enforces it except two identical strings typed in two places.

The fix is to use the constants in StreamingLoadKeys for every one of these keys and defaults. That class already lives in com.zw.common.util, next to PositionalSelector and WorkerUtil. Other code reading the same parameters, such as WorkerUtil.getClientIds or whatever later reads "clientId", probably relies on the same names, so one shared definition is the point. I still need to confirm that each constant holds exactly the string it replaces: RUNTIME_MODE and RUNTIME_MODE_DEFAULT, STREAMING_LOAD_PROPERTIES as the bare base name without extension (the format string still appends ".properties" and "-%s.properties"), STREAMING_LOAD_PROFILE and its default, STREAMING_LOAD_JSON_FILE and its default, SUBDIVIDE_ID and STREAMING_LOAD_CLIENT_ID. If any value differs, the change silently stops loading the right file or key. I also considered a small local set of private constants in the server class. But that fixes only this file's duplication and leaves it apart from the shared definitions, so the shared class is the better choice.

Some literals stay as they are in this pass. The "STREAMING" comparison in loadProperties and the switch cases in main compare against mode values, not keys. "backend.type" and its "1" check also remain literal. I keep the scope to the keys and defaults listed above.

Two cosmetic cleanups ride along. In the map over the source rows, the casts to Timestamp and String on value.getFieldAs are redundant, because getFieldAs is generic and infers its type from the setter parameter. Runtime behaviour does not change: a mismatched field type still fails with a ClassCastException at the same point. This only stays unambiguous if setTs, setMonitorId and setGroupName are not overloaded, which is worth a glance at PositionalOld. Separately, the state backend local named o becomes stateBackend. The RocksDB-versus-heap choice is untouched, so only the exact "1" still selects EmbeddedRocksDBStateBackend with incremental checkpoints.

Edge cases to keep intact: a profile given on the command line still wins over the system property. A blank profile, or one equal to the default ignoring case, still loads only the base file. Missing "data.flow.json.file" still resolves to streamflow/positional.json in streaming mode. A missing subdivide id still passes null to join.

A test should pin these down. With no profile, loadProperties reads only streamingload.properties. With profile "prod" it layers streamingload-prod.properties over it. With the json key absent, the graph path is streamflow/positional.json for streaming and setflow/positional.json otherwise. getClientId stores the JSON array under the same key that was used before. Asserting the StreamingLoadKeys values against the former literals would catch any drift.